Fragment injectors disagree on what the injected fields are called. The dispatching injector map goes into a field named `presenter`, `injectorMap` or something else depending on the screen. The per-screen view-model factory is likewise stored under different names. We want one consistent field name for each across every fragment and its injectors, so the base fragment contract reads the same everywhere.

Right now `BackcheckUnavailableFragmentInjector8.inject` casts the callbacks to `BackcheckUnavailableFragment`. It then writes `module.createInjectorMap()` into a field called `presenter`, which misdescribes what it holds. Last, it writes a fresh `viewModelFactoryProvider.get()` into `screenViewModelFactory`. Other injectors for the same kind of fragment use `injectorMap` for the map and `screenViewModelFactory` or `baseViewModelProviderFactory` for the factory. The sibling members injector for this same fragment also uses `alertRepository`. The fix is to settle on `androidInjector` and `baseViewModelFactory` and rename the fields on the fragment or its base class. Every injector that assigns them then has to follow, or compilation breaks.

In this file I only change the two target field names. The cast, the order of the writes, and the separate get() call for the factory stay the same. This screen still sets no `sharedViewModelFactory`. Other fields such as `viewModelFactory` and `keyguardManager` keep their names. I still need to check for any remaining reads of `presenter` or `screenViewModelFactory` on this fragment. A test should inject a `BackcheckUnavailableFragment` and check that `androidInjector` and `baseViewModelFactory` are both non-null after `inject`.